The client library fails to compile because PgxEdge, PgxVertex and PgxPath build generic vertices from untyped IDs, and the edge's vertex pair doesn't infer its type parameter. The generic vertex accessors should compile cleanly, so the library and its examples can be built and used.

In PgxEdge, getVertexFromEdge wraps the core result with new PgxVertex<ID>(getGraph(), vertex.getKey()). The key has no static type ID, so the constructor call is rejected. In getVerticesAsync, getSourceAsync() and getDestinationAsync() are called without a type argument, so ID is not carried through thenCombine and Pair::new. The result cannot be matched to PgxFuture<Pair<PgxVertex<ID>, PgxVertex<ID>>>. PgxVertex's neighbour stream and PgxPath.getVertex have the same problem: they pass a raw Object id into a PgxVertex<ID>.

I fix the key with an unchecked cast to ID. As the existing comment says, nothing verifies that the caller's ID matches the graph's ID type. A wrong choice therefore shows up later as a ClassCastException, not at this point. For the pair, I give the type explicitly with this.<ID>getSourceAsync() and this.<ID>getDestinationAsync() so both sides agree. A more thorough approach would carry the graph's ID type at runtime and check it. That is a larger redesign, so I leave it out. The same cast goes into PgxVertex and PgxPath. The main test is that the module compiles. A further test can fetch an edge's vertices as Long and confirm the IDs match.